The menstrual cycle view model's actions read like commands (savePeriod, dismissDialog, startPeriod, cancelChanges), yet the fragment's restore call only seeds the starting values and saves nothing. The names should describe the user events that trigger them and say plainly what the seed call does. That way screen, preview and tests agree and callers are not misled.

When the fragment restores itself from arguments, it calls viewModel.savePeriod with discomfort, flow, periodStartDate and periodEndDate. The abstract doc says the caller decides what gets saved, yet that call only decides what the screen starts from, so the name suggests a save that never happens. The other actions have the same problem: dismissDialog is really the back handler, and cancelChanges really removes a period. I am renaming the whole contract to event-style names: onBackPressed, onDiscomfortChanged, onFlowValueChanged, onSaveClicked, onLogPeriodClicked, onRemovePeriod, and setInitialMenstrualCycle taking startDate and endDate. I prefer this to only fixing savePeriod, because a half-renamed interface stays confusing.

In this fragment, handleBackPress now calls onBackPressed and still returns false. The restore call uses the new parameter names. The popBack and updateStatusBarAppearance(useDarkIcons) calls become popBackStack and isLight, which probably follows a BaseFragment change I still need to check. The preview view model and DefaultMenstrualCycleViewModel must implement the new names, and the preview becomes internal so tests can use it. Tests should pin down that back with no changes emits Cancelled, back with unsaved edits asks to confirm, and a save ends with Finished or an error dialog.